The base view model exposes one "run this optional callback" helper under about a dozen names: runHandler, postRunnable, runOnMainThread, runOnComplete, dispatch, call, bindHandler and more. It also has several tagged coroutine-launch helpers. Subclasses pick names at random, so readers keep checking whether postRunnable really posts, or runOnMainThread really switches threads. None of them do. I want every view model, starting with the region treatment events list, to use the single runCallback name and the single tagged launch, and the aliases deleted. Loading callbacks must keep firing in the same order and the same number of times.

In RegionTreatmentEventsViewModel, every loading callback goes through runHandler, and both list fetches start with launchJob("FETCH LIST"). In ActionViewModel, runHandler is a one-line public wrapper around runCallback, and runCallback just does callback?.run(). The protected aliases postRunnable, runOnMainThread, runOnMain, postOnMainThread, completeRequest, dispatch, call, bindHandler, runSuccessHandler and notifyHandler are the same one-liner. The names promise posting, main-thread dispatch or notification, but all of them simply run the Runnable if it is non-null. Swapping runHandler for runCallback therefore cannot change behaviour in this class. That keeps the rename low-risk.

The real problem is the names. The same few lines read differently depending on which subclass they sit in. EventAskMemoListScreenViewModel says postRunnable, RecentEventListViewModel says runOnMainThread, and DisplayAdvertisingViewModel says runHandler. Someone debugging a callback ordering issue could fairly suspect a thread hop that never happens. I'd rather delete the aliases than mark them deprecated. As long as they exist, new code will keep picking them up, and removing them lets the compiler find every caller for me.

The launch side follows the same idea. launchJob here, launchIO in DisplayAdvertisingViewModel and launchWithTag in EventAskMemoListScreenViewModel all take a tag string, and they move to one tagged launch. I still need to read each old helper's body before I delete it. If launchIO picked a different dispatcher or error handling than launch does, then DisplayAdvertisingViewModel's header fetch would run in a different context. I'd need to confirm that its JSON parsing and list updates still run on the context they need. In this class the only launch sites are getDataList and the next-page loader. Both already used launchJob, so what's left to check is only that launchJob and launch behave the same.

The callback order in this class is delicate, and I want it untouched. fetchPrepaymentEvents runs start, then success. On a null response it runs end and returns early, so end still runs once. fetchRegionEvents can chain into fetchPrepaymentEvents and hand it a wrapped end handler that calls showEmptyRegionEvent. On failure it runs end only when calloutShown is false. The next-page loader runs its callback straight away when nextPageLink is null or empty. Otherwise it runs the callback after either success or failure. A pure name swap keeps all of this, and I won't touch the order while I'm in here.

Beyond this file, every subclass that calls a removed alias has to switch to runCallback in the same change, or the build breaks. That includes RecentEventListViewModel, DisplayAdvertisingViewModel, EventAskMemoListScreenViewModel and probably others, since the aliases were spread across many subclasses. runHandler was public, not protected, so I should also search for callers outside the view model hierarchy, such as binders or fragments. The compiler will catch those once the method is gone. The old launch helpers need the same sweep before they're deleted.

Tests should pin the callback contract rather than the names. For the region list: start, then success, then exactly one end on a normal page. Start, fail, then end on a failure when the callout isn't shown. A single end on a null prepayment response. An immediate single invocation when a next page is requested with no link. The empty-region placeholder should appear only when region events came back empty and the prepayment load added items. A null Runnable for any slot must not throw. The same order and count checks are worth having for the other touched view models, so any difference between the old launch helpers and the unified one shows up there.